The engagement panel controller builds and reads protobuf-lite messages through a local set of wrapper types and direct field access. These include createBuilder, copyOnWrite, the builder's instance field, LiteMessage.checkIsLite, ExtensionDescriptor, and reading extensions.getField directly. Other classes in the codebase are moving to the standard protobuf-lite runtime API, and this controller should move the same way so the helpers can eventually go away. The controller must still show panels from commands exactly as it does today. That covers wrapping params in an engagement action, reading the show-panel extension with its default fallback, and setting the panel id.

Today the controller builds a PanelEngagementAction with createBuilder. It calls copyOnWrite, then writes params and actionCase = 4 straight into the builder's instance field. It wraps the result in a PanelCommand through a builder cast to CodecConfigBuilder and calls setExtension. To read a ShowPanelCommand it resolves the extension with LiteMessage.checkIsLite into an ExtensionDescriptor and verifies the extendee. It then pulls the raw value from extendable.extensions.getField(descriptor.descriptor). If that value is null it falls back to descriptor.defaultValue, and otherwise it converts the value with fromStored. PanelParams are edited the same way, with copyOnWrite followed by direct writes to bitField and panelId. All of this depends on the internal shape of the local wrapper types.

The need is consistency with the protobuf-lite classes. The other classes moving alongside this one use GeneratedMessageLite.ExtendableMessage and GeneratedExtension, newBuilderForType, copyOnWriteInstance, instance(), getExtension and getDefaultValue. I want the same calls here so the controller stops reaching into builder fields and extension maps. The PanelCommand builder becomes a plain MessageBuilder, because CodecConfigBuilder was only ever used for setExtension and build. The extension now comes directly from ShowPanelCommand.extension instead of going through checkIsLite. One sibling class drops its verify step entirely. I keep verifyExtendee here so the extendee check still happens before the read.

Edge cases stay as they are. A null command is still ignored. An empty Optional still throws from get(), because isPresent's result is still ignored and I don't want to change that behaviour in a pure API migration. A null stored extension still falls back to the default value. A null title still yields null params. The direct field writes remain: params, actionCase = 4, bitField |= 2 and panelId. Each write still follows a copy-on-write call on the same builder. I need to add the ExtendableMessage and GeneratedExtension imports. I should also check whether fromStored exists on GeneratedExtension under that name, since a sibling class calls fromStoredValue.

A test should check three things. First, that rendering a non-null command produces a PanelCommand whose engagement-action extension carries those params with actionCase 4. Second, that a command without the show-panel extension resolves to the default ShowPanelCommand. Third, that a non-null title sets panelId and the 2 bit on PanelParams.